Results from server checks and domain/route checks currently have no path from the platform to the event dispatcher, so those outcomes never reach the consumers that listen for check events. The platform should hand each result over unchanged: task id, domain, IP, error code and result for server checks, and task id, domain, domain id and the result list for domain checks. Without this, the checks run but their findings are lost.

The platform already holds the reporter plumbing and adds common params before reporting, but nothing takes the results from ServerCheckTask or DomainCheckTask and passes them on to EventDispatcher. ServerCheckTask.ResultCallback hands me a String taskId, while EventDispatcher.sendCheckResult wants an int. DomainCheckTask.Callback already gives an int taskId along with a List of CheckResult2, which lines up with sendCheckResults. So I add two small private static nested classes that implement those callback interfaces and forward the data to EventDispatcher.getInstance(). Making them static keeps them from holding a reference to the platform instance. Keeping them as named classes rather than lambdas or anonymous classes means they can be reused wherever the tasks get created.

The awkward edge case is the server path. Integer.parseInt throws NumberFormatException when the taskId is not numeric, and null fails too. I am not adding a fallback such as a default id here. Instead I note the behaviour in the Javadoc so that callers know the task id has to be numeric. The domain forwarder passes everything through unchanged. The places where these tasks are built still need to be wired to use these forwarders, and that needs a look elsewhere. A test should pin down that each forwarder calls the right dispatcher method with identical arguments, that the string id converts to the matching int, and that a non-numeric id surfaces as NumberFormatException.